Several Robolectric test classes each carry their own copy of the loop that runs the main looper while waiting, in real time, for a condition set by other threads. The copies differ in step size, sleep and deadline handling. One shared helper is wanted so the waits behave the same everywhere and are maintained in one place.

In this test, await polls the condition until 30000 ms of real time have passed. Each round idles the main looper for 20 ms of looper time and sleeps 20 ms. After the loop it idles once more and asserts the condition. CastTest, IRRemoteTest, FireTvRemoteTest, RokuTestSupport and the ads module's support class all hand-write the same shape, all but FireTvRemoteTest with slightly different timing. I'll put a single idleUntil(realMs, stepMs, condition) on Start. It returns whether the condition held, and a stepMs of 0 means idling without moving the clock, which the ads waits need. Each call site then keeps its own assertion and message. Here I pass 30000 and 20, keep the trailing idleMainLooper and assertTrue, and drop the now-unused TimeUnit import.

One difference from the current loop: like it, the helper checks the condition before it idles, but its real sleep between rounds is 10 ms rather than 20. If the condition already holds, the looper doesn't run inside the helper, but the trailing idle still runs it once. The existing tests should still pass unchanged. The 30-second deadline and the final assertion behave as they did before.